When trending content loads, the app shows stored (cached) trending tracks and albums and then fetches live ones. If the stored data arrives after the live data, it overwrites it on screen. For albums, the stored albums can also be appended to a list that already holds the live albums. The screen then shows stale or duplicated entries. Separately, if the trending playlists request fails, the pull-to-refresh indicator never stops. Live content should always win over stored content no matter which arrives first, and a failed playlists load should end the refresh.

Right now the fragment starts two independent loads for each section. One reads stored trending data and the other fetches live data. Both post `trendingContentAdapter.addAll(...)` to the UI thread whenever they complete. For tracks, each path builds its own heading-plus-tracks list. For albums, the live path clears `trendingContentAlbums` and refills it with the heading and the live albums, while the stored path simply appends `storedTrendingAlbums` to that same list and hands the shared list to the adapter. Nothing orders these callbacks, so the last one to reach the UI thread decides what the user sees.

That ordering is the cause. If the live tracks arrive first and the stored tracks second, the stale stored set replaces the fresh one. Albums are worse. The two paths mutate `trendingContentAlbums` from different threads without coordination, so a stored append can land after the live clear-and-fill. That leaves live and stored albums together in one list. The UI runnable also reads the shared list later, when it runs, so it may see a half-updated state.

I'll record that live content has been shown, using two volatile booleans, one for tracks and one for albums. They are written on the background callback and read on the UI thread, so volatile is enough for visibility. The live tracks path sets its flag before posting. The stored tracks path checks the flag inside the UI runnable, not before posting. This matters because live data can arrive after the stored runnable is queued but before it runs. If the stored runnable was queued first, it runs first and the live runnable then replaces it, which is fine.

For albums, the flag alone isn't enough, because both paths also mutate the list. I'll wrap the live clear-and-fill and the stored append in `synchronized (trendingContentAlbums)`. The live path sets its flag inside the lock. The stored path appends only when that flag is unset, and takes an `ArrayList` copy while still holding the lock. The UI runnable then works from that snapshot rather than the live-mutating list, and it checks the flag again before calling `addAll`. I considered cancelling the stored subscription when live data lands, or chaining the two observables so stored always comes first. Either would mean restructuring how these observables are built and subscribed. A flag plus a lock stays local to the callbacks that already exist. The live albums path still passes the shared list to its runnable. That is probably acceptable because the stored path no longer mutates the list once the flag is set.

For the refresh spinner, the trending playlists observer's `onError` only logs today. `finishRefresh` is called only from `onNext` on a non-empty list while the activity is attached. I'll make `onError` also post `trendingContentFragmentListener.finishRefresh()` when `getActivity()` is non-null. I'll also update the comment there and the `TrendingContentFragmentListener` javadoc so both say the refresh ends on arrival or on failure. Host activities implementing `finishRefresh` should tolerate being called from this new path. They probably do already, but that needs a look.

Tests should emit stored tracks after live tracks and assert that the adapter ends up with the live set. They should also emit stored albums after live albums and assert that `trendingContentAlbums` contains only the heading plus the live albums, with no stored entries mixed in. Reversing the order should still show live content last. Finally, a failing playlists observable should result in exactly one `finishRefresh` call on the listener.